In the workout details loader, the local holding the fixed BAND workout type has a name with a stray numeric suffix. That suffix hints at an earlier or alternative value that does not exist. The name should plainly say what the value is, so readers are not misled about where the type comes from.

Today the loader checks that the loader call returned data, then sets a local, workoutType2, to WorkoutType.BAND. It passes that value to owner.tabsFor as the second argument, next to workoutData.workout.workoutType. It also passes it into RecordIdInfo along with the local event date. The "2" suffix suggests there is a first workoutType somewhere. The only other one is the property on workoutData.workout, which is a different thing, so the suffix confuses more than it tells apart. The existing comment already says the type is always BAND and drives both tab selection and the record id.

I am renaming the local to workoutType and updating its two uses. Behaviour stays exactly the same. I am not inlining WorkoutType.BAND at both call sites, because a single named local keeps the two uses tied together, which is what the comment describes. No test needs to change beyond confirming that it still compiles. I am doing the same cleanup in the save coroutine and the sync action, where similar suffixed names appear.